The callback dispatcher in app.callbacks still builds the conversation screen's context-menu function, so it depends on the conversation screen classes. Conversation-screen callbacks should be handled by a dispatcher outside this package, leaving this one with only the map and request-dialog paths.

Today CallbackDispatcher switches on kind. Kind 0 casts the target to ScreenStateHolder and passes the LocationEvent value to its mapController. Kind 9 casts p1 to Request and returns true if it acts on the command, false otherwise. Every other kind falls to an else branch that casts p1 to String? and the target to ConversationScreenCoordinator. It returns a new ContextMenuDispatchFunction(2, uri, coordinator) without invoking it. That else branch is the only reason this file imports ConversationScreenCoordinator and ContextMenuDispatchFunction. Related conversation-screen branches are moving out of CallbackRouter and MultiCaseCallback as well.

I'll move the uri branch, unchanged, into the else branch of another dispatcher, and make the Request handling this file's fallback. That leaves two paths and lets both imports go. The risk is any caller that still creates CallbackDispatcher with a conversation-screen kind: it would now hit the Request cast and throw ClassCastException on a String. Those call sites probably need repointing, and I still need to check them. Tests should pin three things: kind 0 still routes to mapController; kind 9 returns true for a handled command and false otherwise; and the relocated uri path still returns an uninvoked function.